Texture lookups in the game code use bare numeric indices such as 52 and 53, so nobody can tell which image is meant, and reordering the texture atlas silently breaks sprites. Every texture reference should say by name which image it loads.

Right now TouchAnimationState.animate fetches its default sprite with getGameTexture(52) and switches to getGameTexture(53) when mTouchType is ETouchType.Rotate. Nothing at the call site says these are the two touch images. The same pattern runs through BackgroundView, KawakiWorld, PreGameMenu and the other animation states, using indices like 0, 2, 51, 54 and 55. The root cause is that the ResourceManager is addressed only by position. I'm keeping the int-based getGameTexture and getMenuTexture signatures, not switching to an enum or string keys. That way each call site only changes its argument, from a literal to a named constant in com.lu.games.kawaki.data (TextureIds, MenuTextureIds).

The constants must hold exactly the old values, TOUCH_01_ID = 52 and TOUCH_02_ID = 53, or the Rotate branch would show the wrong image. Game and menu textures get separate constant holders because their index spaces overlap: 53 is a touch image in one and the money pot in the other. Mixing the two up would still compile, so that needs care. A useful test checks each constant's value against the previous literal.